In ProblemFragment, the field that holds the ListRefreshHelper is called `presenter`. It is not a presenter. It is a helper that drives pull-to-refresh, paging and adapter notifications for the problem list. The name misleads anyone who reads the paging callbacks, the item-click handler or the like handling, and it suggests an MVP layer that does not exist. The field should be named for what it is, in every place it is used and in the comment on the `problems` list. Behaviour must stay exactly the same.

The fragment builds a ListRefreshHelper from the context, the RecyclerView, the SmartRefreshLayout and the ProblemAdapter, then registers itself as the page-load listener. It keeps the helper in a field named `presenter`. Through that field the fragment starts the first refresh after the cached page is shown. It also hands results to `onLoadSuccess` along with the `problems` list and a has-more flag derived from `isLast`. It reads `isRefresh` to decide whether to cache the first page, reports failures through `onLoadFailed`, and calls `notifyDataChanged` after the look count or the like count changes locally. None of that is presenter behaviour. Someone reading `presenter.isRefresh` or `presenter.notifyDataChanged()` would reasonably look for a presenter class and not find one.

I am choosing a plain field rename to `refreshHelper`, because it matches the type and the job. I considered splitting the responsibilities or moving paging into a real presenter, but that is a much larger change than this naming problem warrants. Renaming the class ListRefreshHelper is also out of scope, since other screens probably use it. The Javadoc on `problems` says the presenter fills the list in place. It has to change too, or the comment will point at a name that no longer exists. The warning not to reassign the list stays as it is, because the adapter and the helper still share that instance.

The field is private, so every use is inside this file. There are eight: the assignment, `setPageLoadListener`, `refresh`, two `notifyDataChanged` calls, `onLoadSuccess`, the `isRefresh` check and `onLoadFailed`. Missing one would be a compile error rather than a silent bug, which makes the rename easy to verify. Other files that use ListRefreshHelper, or that have their own fields named `presenter`, are out of scope. I will leave them alone, though they probably deserve the same treatment later.

There are no behavioural edge cases. The order is unchanged: the cache is restored first, then `refresh` runs. The cache key is still the class's simple name, and only a refreshing load saves the first page. A test would not pin anything new down. At most, existing checks should confirm that the first page still loads, fills and caches, that load-more still appends, and that failures still end the refresh state. A successful build is the main proof that no references were missed.